WarningUnit no longer fits the base enemy API it extends. It still refers to phaseIndex, phaseTime and setPhase. It reaches the warning message list through the Hud, and it reads the view edge through the PlayerBase mine. Those members and paths no longer match what the base class and the stage scene provide. The unit needs to work against the current API and keep its behaviour: the warning on the first waiting frame, the launch at frame 60, and the off-screen entry to the right.

Today the unit waits in phase -1 with vy held at 0. On phaseTime 1 it puts a WarningMessage at half the base draw width minus 100, jittered by -30 to 30, at y 80. It adds that message to the Hud's messages and plays "warning". At phaseTime 60 it calls setPhase(1). The setPhase override reads whether the unit was waiting before calling super. If it was, it sets vx -11 and vy 1 and moves to the view's right edge plus 100 at y -1000. The out-of-view check uses the same -1 test, plus a 1000 margin right of the camera. The base class now exposes state, age and setState rather than phaseIndex, phaseTime and setPhase. So I rename the override and every field read to match; otherwise the @Override on setPhase no longer compiles.

The message goes into the effects list of the scene's stage info, cast to DrivingLevel, instead of the Hud. I still need to check that the stage info in StageScene9 really is a DrivingLevel here. The spawn position comes from Game.screen.getScreenRightX() instead of casting the mine to PlayerBase, which also drops a cast that may not hold. The wasWaiting flag must still be read before super.setState, because super changes state. A test should pin down that exactly one warning appears at age 1, and that the unit launches at age 60 from right edge plus 100, y -1000, with velocity (-11, 1).